The Popularverse screen's five buttons point at composable labels named lambda1 through lambda5. From those names alone nobody can tell which button reads, saves or shares. The label singletons should get names that say what each button shows, so the screen reads clearly and is safe to edit.

Popularverse builds five Buttons inside PlainScreen. Each one takes its content from ComposableSingletons_PopularverseKt as lambda1 to lambda5. The only way to see what a button displays is to open the singleton object and match each lambda to its string resource: label_read, save, label_share, share_as_text and share_as_image. I'll rename them readLabel, saveLabel, shareLabel, shareAsTextLabel and shareAsImageLabel after those strings, and update both the declarations and the call sites here. In the same pass I'll inline the throwaway titleFontFamily local into each Text call.

Behaviour must not change. The button order, the font sizes (size15 for the first three, size14 for the two share-as labels), the colours and the empty onClick handlers all stay as they are. The same kind of renaming happens in other screens, such as Homescreen and the survey screen, so it's probably worth checking whether anything else still refers to the old lambda names. A test should confirm that the five buttons still render the same texts in the same order.